The layout code in LevelScreen is hard to read and review. layoutItems computes a numItems count that no position ever reads, and it assigns extra locals (an alias of the quit panel, a precomputed width and height, and a counter i2) that serve no purpose. Offsets are multiplied by 1.0f or 0.0f and ints are cast to float by hand. The star-row comment refers to a "130 in that example" that is explained nowhere. Please tidy this so the arithmetic reads plainly, without changing where any star, title, value or panel appears on screen.

Right now layoutItems starts by working out numItems from showRestart and showNext. Nothing after that reads it, and a comment even says so. The end of the method is similar. It aliases quitButton as actionPanel, stores the centred x as width and the row pitch as height, and sets i2 to i + 1, which is never used. Then it positions the quit panel through those locals. None of this changes the result. It only makes a reader trace values that lead nowhere.

The rest of the noise is arithmetic written in long form. Some terms are innerSpacingY * 1.0f, and titleGap is set to titleSprite.getHeight() * 1.0f. The title row's y adds (titleSprite.getHeight() + innerSpacingY) * 0.0f to titleTop, and the subtitle multiplies its offset by 1.0f. The next button is placed at footerTop + ((float) 0) * (...), and the counter is set with i = 0 + 1. In the star loop, starHighlights.length and x get explicit (float) casts, even though Java already widens an int to float when it is multiplied by a float. I plan to reduce each of these to its plain form: drop the multiplications by one, drop the zero-slot terms, write i = 1, and remove the casts. The quit panel's position will be written inline, the same way the next and restart buttons already are.

I could factor out the centred x, (display.getWidth() - quitButton.getWidth()) / 2.0f, or the pitch quitButton.getHeight() + itemSpacing, into named locals. The old width/height locals show that pattern. But those names were misleading, since "width" was really an x coordinate. The other buttons repeat the expression inline anyway, so inlining the quit panel as well keeps the three placements uniform. I also keep the long expressions for starTop and footerTop as they are, apart from the * 1.0f. A deeper rewrite of how those sums are built would be a layout change, and that is not what is asked.

For equivalence I need to check each simplification. Dropping a cast on an int that is multiplied by a float gives the same float result. Multiplying by 1.0f is an identity. Removing the * 0.0f term and the zero-slot term from the title and next-button y values matches for every finite height. They would differ only if a height were NaN or infinite, where 0 × infinity gives NaN in the old form. That is not a layout anyone relies on. The slot logic for next, restart and quit is untouched: i still ends at 0, 1 or 2 depending on the flags, and the quit panel still takes the slot after the last visible one. The hidden-panel handling stays as it is, and so does the always-hidden leaderboard panel. In the star loop I also replace the comment about "130 in that example" with one that describes the step from rowLeft without a number that has no source.

The same kind of tidy-up is worth doing in the other screens that use this layout pattern. Examples are zero-row offsets in the retry and resume button placement, a * 1.0f gap, a double negation in a toggle state, and redundant double casts in the scene math. Each of those needs its own check for identical behaviour.

A test should pin the positions, not the code. For each combination of showNext and showRestart, it should record the x and y of the header, title, subtitle, the four shown or hidden panels, and each star for a fixed display size and fixed sprite sizes. It should then assert that these values match exactly before and after the cleanup, along with the shown flags.